Device type codes such as "0x01" through "0x05" are written as raw string literals wherever they are compared, for example in the default-icon mapping and in the pending-position rule for vehicle-control devices. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names defined in one place, with the same behavior as today.

Right now `IconoDispositivoDefecto` compares `tipoDispositivo` against five hex-looking literals. "0x01" maps to `LOGO_POR_DEFECTO`, "0x02" to the bulb icon, "0x03" and "0x05" to the key icon, and "0x04" to the garage icon. `LogOperacion` also compares against "0x03" to start the position state at "PEN". Nothing tells a reader which device each code is, and a typo in any copy would silently fall through. In this method an unmatched code just leaves the current icon unchanged. I'll put named constants on `Dispositivo`, since that class owns `getTipoDispositivo`, and have both call sites use them. A separate enum would force the string field and its persistence to change, and that is more than this needs.

The constant values must match the old literals exactly, or icon selection and the "PEN" initial state will shift. A test should check each code's resulting icon and that only vehicle-control devices start as "PEN". Other literal uses in the project probably exist and still need a look.